The AI talk scene test never exercises the 提示 (hint) button. Nothing checks that the tip panel stays hidden until tapped, shows a suggested next line built from the conversation so far, and closes on a second tap. This leaves that behaviour unguarded against regressions.

The scene test opens the talk screen, checks that the reply row reads "收到：" and that tv_sound_hint is GONE for English, then snaps "ai-ai3-talk". It stops there, so the tip panel cl_tip and its toggle tv_ai_hint go untested. Before the hint can be used, the screen probably raises an AuthorityDialog and a permission request. So the test first taps tv_authority_agree on the shown dialog and grants permissions through Host.answerPermissions. Otherwise the tap may be swallowed or the screen may be in the wrong state.

The test should pin down three things. First, cl_tip is not shown before any tap; I check isShown rather than a specific visibility constant, because the hidden state could come from a parent. Second, after tapping tv_ai_hint the panel appears with text containing "根据以下对话内容", which shows the suggestion is derived from the talk. Third, a second tap hides it again. Generating the tip is probably asynchronous, so I use Host.showsSoon instead of an immediate assert. I also add a snapshot "ai-ai3-tip" and the assertFalse import.